The repositories take their API client through the custom `Callable2<T>` wrapper instead of a plain Kotlin function type. That is an extra indirection callers must adapt to. Each repository's API provider should be an ordinary `() -> T` so wiring and tests can pass a lambda directly.

Today `NotificationsRepository` and the other repositories (`UsersRepository`, `TimeOffRequestRepository`, `ShiftTradeRepository`, `ActivityCodeRepository` and the rest) take their API as `Callable2<SomeApi>`. It is an interface whose name is unclear, and all it seems to do is lazily hand back a client. A plain Kotlin function type `() -> NotificationsApi` expresses the same deferred lookup. It also lets the DI setup and tests pass a lambda instead of implementing a wrapper. I'm changing the constructor parameter type in every repository at once and dropping the now-unused `Callable2` import, rather than adding an adapter. An adapter would keep two shapes alive.

Call sites inside these classes probably invoke the provider through some method on `Callable2`. Each one needs a look, and should become `api()` or `api.invoke()`. Whoever builds the repositories also has to change to supply lambdas. If nothing else uses `Callable2`, it may be removable. A test should construct a repository with a simple lambda returning a fake API and check that requests go through it. It should also confirm the provider is called on use rather than at construction.